The reader's bottom cell, the per-chapter recharge or award slot, can already log a click through its module and zone, but nothing logs that it was shown. Without show events, exposure cannot be measured against clicks. A show log is needed that carries the same fields a click carries.

AdManager already routes a slot's click by passing the bean's URL to SchemeRouter, but it has no call for exposure. I am adding a static trackShow that takes the activity, the module and position along with their display names, and the CellRechargeBean. It forwards these to AppSdkFacade.logExposure, using the bean's topic id as the adid and its title, with null as the last argument. Keeping it next to the click handling in AdManager means callers such as the reader's cell view report shows and clicks from one place, with matching module and zone values. Reaching for the SDK directly would let those values drift.

The edge cases are a null activity, where I return early the way a torn-down screen should, and a null bean, where the slot still logs with empty strings for the id and title. A test should pin down the arguments passed to logExposure in both the bean and no-bean cases, and check that nothing is logged when the activity is null.